Several Robolectric screen tests in the activity test package each carry their own private copies of the same small helpers. These helpers read a view's text, tap a view and then idle the main looper, find the alert dialog that is showing now, and read that dialog's message. Checkout, coupons, wallet, help desk, card payment, edit profile and live tracking tests all repeat them. The copies can drift apart, and every new screen test pastes them in again. The goal is one shared definition that these tests use, with no change to what any test checks.

Right now OrderDetailsActivityTest defines private static text, click, alert and message helpers. text casts the view to TextView and reads its text. click performs the click and then idles the main looper. alert takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing, otherwise null. message reads android.R.id.message from the dialog. CouponsTest, WalletTest, HelpdeskTest, CardPaymentTest, EditProfileActivityTest and LiveTrackingTest hold identical copies, or subsets of them. WalletTest's comment explains the looper idle: ButterKnife re-enables clicks from the main looper, so without the idle the next click would be dropped. That reason belongs next to the one shared click.

I'll move the four helpers into a package-private final utility class in the same activity package, give it a private constructor, and statically import the helpers into each test. A shared base test class would also work, but several of these tests already lean on other static helper classes such as TestBackend and AccountScreens. Static imports fit that style and don't force an inheritance chain. The bodies stay exactly as they are, so behaviour is unchanged.

In this file I then drop the imports of Dialog and ShadowDialog, which no longer have a use here. Activity, TextView and shadowOf stay, since other code in the file probably still uses them; I need to check for unused-import warnings in each touched test. The existing tests are the check: they should pass unchanged, particularly the flows that click repeatedly and read dialog messages.